The lock replay screen finds the clip's stream but never plays it. It waits out the not-ready states, gets the stream's uri and secret, and then only keeps the result in a field. A replay therefore shows nothing. A stream with no media gives no fallback view. A saved screenshot gets no confirmation. The close button does nothing. The screen should play a ready stream with its secret and show the thumbnail when there is no media. A closed stream should play nothing. A saved screenshot should confirm "已保存到手机相册", and close should end the screen.

Right now LockReplayActivity gives the player a cache dir, a screenshot listener and a download listener. It then runs lookupStream through retrofitFlow and the retry rule, and collect only assigns the result to a public `stream` field. The field's doc comment says the stream is for the player in ObserverNotifyBlock case 4, but nothing calls that. onCaptureSaved has an empty body, even though its comment points at case 5. binding.close has no listener at all. The existing test only asserts on `activity.stream`, so it proves the lookup works and nothing more.

The fix is to hand each result to ObserverNotifyBlock case 4 inside the collect and drop the `stream` field. Case 4 already seems to be where the player gets its url and secret and where the thumbnail shows when there is no media. I could write that logic straight into the collect, but then it would live in two places, and the comments already name case 4 as the owner. For the same reason onCaptureSaved launches case 5 on lifecycleScope with the uri, and close gets ViewClickListener(this, 5). ObserverNotifyBlock only fits as a suspend lambda after an unchecked cast, to a stream consumer in one place and to a CoroutineScope block in the other. Why it is typed that way is unclear, so I suppress the warning rather than reshape it.

Some edge cases need care. A NEW stream must keep the player empty until the lookup turns READY. A CLOSED stream must leave both the url and the decoder null, so the flow ending there must not reach case 4 with anything playable. A READY stream without a media block must still reach case 4 and show the thumbnail with the start button hidden, not crash on a missing uri. A null uri in onCaptureSaved means the gallery refused the image, and case 5 is supposed to report that as well. I still need to check what message it gives in that case.

With the field gone, the test has to observe the player instead. The url is binding.player.url. The decoder is gsyVideoManager.player's mediaPlayer cast to IjkMediaPlayer, where I can read dataSource and the "1:secret" option. Because playback and saving are asynchronous, I'm adding an `until` helper that polls up to 100 times with run(50), and an `open` helper that starts the stream server and builds the activity with did and streamId.

The tests should pin down the following. NEW then READY gives the media uri as both url and data source, with "k3y-clip" as the secret. CLOSED leaves nothing playing. A READY stream with no media makes thumbImageViewLayout VISIBLE and startButton GONE. For the screenshot test I write a 188-byte media/clip.ts so the player actually reaches CURRENT_STATE_PLAYING. After that, clicking capture_pic should toast "已保存到手机相册", and clicking close should leave the activity finishing.

I'm also covering the download path below Android 10. I set Build.VERSION.SDK_INT to 28, click download_video and confirm the dialog. Then the activity should request WRITE_EXTERNAL_STORAGE with request code 1025. This probably goes through the existing onDownload and PermissionChecker wiring, but the test should confirm it. Setting SDK_INT leaks across tests, so the @After reset puts it back to 35 along with stopping the server and clearing the stream_url property.